Our list screens draw their dividers with a class called ColorDividerDecoration, imported from several different packages depending on the screen. Every list should use the divider decoration that ships with the swipe recycler library, with the same colours and sizes as today, so divider behaviour is consistent and maintained in one place.

In SelectLotteryView the RecyclerView gets a ColorDividerDecoration from com.widget.recycler.decoration. It is given the backgroundPage colour and the dp_1 pixel size for both dimensions. Other list views import a class with the same name from other packages, such as app.ui.recycler.decoration, app.ui.list.decoration and com.toolkit.recycler.divider. Some of them use the three-argument form (colour, size, size) and some use the one-argument form (colour only). Several of these views already use the library's SwipeRecyclerView. Switching to its DefaultItemDecoration from com.yanzhenjie.recyclerview.swipe.widget is the least intrusive fix, because only the import and the constructor name change.

The risk is in semantics. I still need to confirm that the library version we depend on provides that package, and that both constructor overloads exist. I also need to check that the two size arguments mean the same thing as before, probably width then height. Because each three-argument call passes the same value twice, argument order matters less, but how the divider is drawn still matters. The transparent-colour cases, where the divider only adds spacing, should keep their 10dp gaps. Every remaining caller of the old classes has to move too, and whether those classes can then be deleted needs a look. A build plus a visual check of divider thickness and colour on each list should confirm the result.